When loading templates fails, the template list gets no result and waits for ever, and the user sees no error. A failed initial or range load should show the error and end with an empty page, so the list stops waiting.

In TemplateDataSource, a PositionalDataSource of TemplateItemEntity, both the initial load and the range load pass an IGetDataListener to OfficeMgr. Only onSuccess calls the paging callback, and onFailure is empty. Paging never gets an answer for that load, so the list stays in its loading state and the failure is never reported. This legacy data source cannot return an error result, so the only way to finish a load is to call onResult. On failure I call onResult with an empty ArrayList. The initial callback also needs position 0, matching the success path, while the range callback takes only the list. Before that I call Tips.tipSysErr(data) so the user sees why the page is empty.

A different failure pattern appears in the feedback screens, where onFailure closes the screen, and those get fixed alongside this. Whether onFailure runs on the main thread, and whether Tips.tipSysErr(Object) copes with that, still needs a look. A test should make OfficeMgr fail and check that each callback gets an empty list (position 0 for the initial load) and that the error tip is shown.